When the image adapter loads a placeholder or error image from the app's assets, the asset stream it opens is never closed. Each image load that uses a placeholder leaks a stream. The placeholder should be read and its stream released every time, including when decoding fails.

In the placeholder branch of ImageAdapter, the code passes the result of getAssets().open(holderUrl) straight into NBSBitmapFactoryInstrumentation.decodeStream. Nothing holds the stream afterwards, so nothing can close it. This runs for every image request that has a non-empty holderUrl, which makes it a steady leak rather than a one-off. A related fix is being made in the signature saving code, where a FileOutputStream that was only closed when no exception occurred is being moved into try-with-resources.

I'll bind the asset stream in a try-with-resources block and decode inside it. The bitmap is declared just before the block so it stays usable for the BitmapDrawable afterwards. That needs an import of java.io.InputStream. The enclosing try already handles errors from open, so exception behaviour stays as it is. The stream now also closes if decodeStream throws. A test should confirm the placeholder still shows and that the stream is closed after each load.